Picking a month in the issue history screen sometimes loads the wrong month. For example, choosing a 30-day month on the 31st jumps to the next one. Also, when a request fails, the error item is appended to whatever the list already shows, so stale rows or repeated error items appear. The selected month must load correctly, and an error should replace the list contents.

The date callback builds `dateSelected` from `Calendar.getInstance()`, so it starts with today's day of month. It then sets YEAR and MONTH (month - 1). Calendar is lenient by default, so when today is the 31st and the chosen month has fewer days, the date rolls into the following month. The "yyyy-MM" string sent to the API then names the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH removes this, because every month has a 1st. That is simpler than clamping to the month's last day or switching to a non-lenient calendar. The existing comment needs updating to say why the day is pinned.

In the two failure branches, the loading view is hidden and an `IssueHistoryErrorItem` is added with `addItem`, without clearing first. After a refresh or a month change, the error then sits among old rows, or several error items pile up. Calling `mAdapter?.removeAllItem()` before adding fixes that. Tests should pick February while today is the 31st and check that "yyyy-02" is sent. They should also check that two failures in a row leave exactly one error item.